The driver UI tests each carry their own copy of the same walk-through: log in, open the shipment dashboard, open a list tile, wait for a given shipment, tap its row and open the shipment. They also repeat the "reopen a tile and wait for the list" step. The copies have already drifted in small ways, such as what each one waits for before returning. I want this navigation to live in one place that every driver test uses, so the status, process and action tests read as their scenarios and not as boilerplate. A change to the login or list flow should then need one edit.

Right now StatusTest keeps its own `dashboard` field. Its `runningShipment()` logs in as DRIVER, clicks `shipments_tile` and then `in_transit_tile`, and waits for SHP615 to show up. It taps that row's `row_child`, opens the started ShipmentProcessActivity and waits for exactly three stop rows. Only then does it pick the stop holder at adapter position 1. Later in the test it clicks back through the stored dashboard to the in-transit and completed tiles. It uses `waitForProgress()` for one list and waits for a size of 3 on the other. ShipmentActionsTest and ShipmentProcessTest each have a near-identical `openShipment` and their own `dashboard` field. So the duplication is the problem, not a wrong behaviour.

I'm moving this into DriverTest. There will be an `openShipment(driver, password, tile, id)` that remembers the dashboard and waits until the shipment's stop list is non-empty, and a `list(tile)` that opens a tile from that dashboard and waits for its progress to finish. I'm choosing `waitForProgress` in `list` over per-call size waits. A size wait encodes the expected answer into the wait, and it can never settle on an empty list, which the in-transit check needs. With this, StatusTest drops its field and the open-coded clicks. `runningShipment()` becomes the shared open followed by the position-1 stop, and the closing checks call `list(R.id.in_transit_tile)` and `list(R.id.completed_tile)`.

One edge case matters. The shared open only waits for the stop list to be non-empty, not for three rows. I need to make sure the holder at position 1 exists before I click it, and I'll confirm how the base helper behaves there. The other two test files have to switch to the shared helpers too, and their now-unused imports come out. The tests should still show the same things as before. In-transit is empty after the shipment closes. Completed lists SHP616, SHP617 and SHP615 in that order. SHP615's `podndsig` is visible.